The interface that NotificationHelper implements is called CommunityRepository2. That name says nothing about what it is: the app's notification host, handed to the community feed, the message notifier and the download manager. It is easily mistaken for a community data repository. It should be renamed to describe its role, and nothing should behave differently.

BookDownloadManager takes a parameter typed CommunityRepository2 and stores it in fileStore. The interface's own doc comment describes it as the notification host that NotificationHelper provides. The "Repository2" suffix reads like a second community repository, so the name misleads anyone wiring or reading these classes. I want a pure rename to NotificationHost, with no change in behavior and no new abstraction. I will keep the constructor parameter name communityRepository and the field name fileStore so the call sites and the DI lambda keep working. Those names are still unclear and could be cleaned up separately.

The rename has to reach every user. That covers the interface file and NotificationHelper's implements clause. It covers the constructors of MessageNotifierImpl and CommunityFeedImpl, the Koin bindings and doc comments in communityUiModule, and the single bindings and the cast to NotificationHelper in platformModule. It also covers createDeviceBridge, the download module's get() call, and the test's single<> binding. Koin resolves by class, but a missed reference to the old name still fails at compile time, since that name no longer exists. A test should confirm that BookDownloadContract still resolves, and that the feed and the notifier share the same NotificationHelper singleton.